The lookup helpers in UuidNames take a parameter called `s` and use a local called `s1`. Their signatures say nothing about what they expect or return. The parameter should say it is a UUID key, and the local should say it is the resolved name, so callers and maintainers can follow the code without working it out.

Today getServiceName and getCharacteristicName each take a String `s`, look it up in serviceNames or characteristicNames, and hold the result in `s1`. A null result becomes "Unknown Service" or "Unknown Characteristic". The javadoc already talks about keys and UUIDs, but the parameter name gives no hint of that. I'll rename the parameter to `uuid` and the local to `name`.

The shape stays as it is. I could fold the null check into getOrDefault. That would change how a key mapped to null behaves and would be more than a naming cleanup, so I leave it. Null keys, uppercase UUIDs and unmapped keys still get the fallback strings, so the existing javadoc stays accurate. Parameter names don't affect callers in Java, so no call sites need to change. A test only needs to confirm that known keys resolve, and that null and unknown keys still return the two fallback strings unchanged.